The profile screens choose which date field gets a picked date by comparing a shared flag against bare integers, 0, 1 and 2. These stand for birthday, spouse birthday and anniversary. Nothing in the code says what each number means except a comment. The numbers are also repeated in the click handlers and in the date callback of both the complete-profile and edit-profile screens, so one slip sends a date to the wrong field. The date-field selection should read by name and mean the same thing on both screens, with no change to behaviour.

In CompleteProfile, each of the three date fields has a click listener. The listener sets `flag` to 0, 1 or 2 and then shows the shared `dpd` picker. `onDateSet` builds a year-month-day string, with the month made one-based. It writes that string to `birthday` when flag is 0 and to `SpouseBirthday` when flag is 1. Any other value goes to `anniversaryBirthday`. EditProfile copies the same scheme. The only thing tying the listener values to the callback checks is a comment, so the listeners and the callback can drift apart without any warning.

I'll give the three cases named constants in the project's shared utils, next to GlobalConstants, under a `dateDialogs` group in a UI-level constants holder. Both activities will then use `birthdate`, `spouseBirthdate` and `anniversaryBirthdate` in their listeners and in `onDateSet`. A Java enum would be stricter, but `flag` is already an int field. Int constants keep the field, the comparisons and the fall-through `else` unchanged, and the change stays small. The constants must keep the values 0, 1 and 2. The `else` branch still catches anything that is not birthday or spouse birthday, so the anniversary case depends on that. The existing comment about 0 and 1 can probably be reworded now.

The same tidy-up fits elsewhere. Write the SDK check as `VERSION_CODES.LOLLIPOP` rather than 21, and use `Intent.ACTION_VIEW` instead of the raw action string. Neither changes behaviour. A test should tap each date field, set a date, and check that only the matching text view gets it. The string must stay unpadded, so March 5, 2001 gives "2001-3-5", and both profile screens must behave the same way.